When saved rich text is loaded back into the editor, bulleted list items come back with Android's default bullet gap. The bullet button uses a different gap, so reloaded bullets look different from freshly bulleted ones. A bullet should look the same whether it was just applied or restored from saved HTML.

The editor's text setter turns the saved HTML into spans with Html.fromHtml in FROM_HTML_MODE_COMPACT, passing the size tags. It then trims the trailing line break and sets the result. Any list item yields a BulletSpan with the framework's default gap. The bullet button in RTManager builds its own bullet with a gap tied to INDENT_STEP, so the two never match after a save and reload.

I'm wrapping the parsed result in a SpannableStringBuilder. I swap every BulletSpan for a new one with a gap of INDENT_STEP / 2, keeping each span's start, end and flags. I could parse li tags myself through the tag handler, but replacing the spans after parsing is simpler and leaves the rest of the parse alone. The trailing-newline trim still works on the builder. INDENT_STEP is private in RTManager, so it needs package visibility. The test's style dump should report each bullet's gap width, so a test can pin the gap at 20 alongside the other spans.